The course helper operations are called under many different names depending on the caller. The course edit screen, the edit and save tasks, and the preview screen each use their own names for the same few jobs. Those jobs are: resetting the clash registry, loading it, marking a slot, checking a slot, clearing a slot, turning a course's rule and start time into a week string, and filling a model's rule from selected weeks. The callers should agree with one naming for the course utility, so the clash-check code can be read and maintained as a single thing. No behaviour should change.

In the course edit fragment, the same handful of CourseUtils operations appear under names that do not match what the other callers use. Building a row's rule from its weeks is fillCourseModel. Turning a rule, start and timezone into a week string is buildWeekDayString. The clash registry is handled through resetSessions, addSession, isSessionConflict and removeCourseSessions. The other callers use different names again. CourseEditTask has initLessonSlots, loadLessonSlots, releaseSlots and buildSlotKey. CourseSaveTask has setSaveState, initCourseIndex, getCustomWeekDay, hasCourseIndex and setCourseIndex. CoursePreviewFragment2 has getWeekInfo. Going by how they are used, these are the same week-string and slot-registry operations wearing different labels.

The need is consistency. I want one name per operation across every caller, matching the single set the utility exposes. That set is resetCourseBits, initCourseIndexBits, setCourseIndexBits, hasCourseIndexBits, cleanCourseIndexBits, parseCourseRruleByStart and buildCourseRrule. The task-level calls such as refreshing sync state, deleting lessons, moving a dragged lesson, deleting by calendar and adjusting rules for a new semester start move to the same naming in their own files. As it stands, someone reading the clash check in the fragment cannot tell it is the registry that CourseSaveTask fills. The naming hides that.

I am renaming the call sites rather than keeping aliases in CourseUtils. With aliases, the utility would keep several entry points for one piece of state, and the drift would continue. Every argument list stays exactly as it is. In the fragment, the row loop still passes a copied weeks array to the rule builder. When a course id exists, page type 3 still parses its week string. The pre-save check still clears the course's original slot with weekNumbers, sessionStart and sessionEnd, then tests each preview row and shows the same toast on a hit. registerCourseSlots still resets to 0 and registers either a rebuilt week string, for scanned entries without one, or the stored mWeekDayString.

The edge cases are about keeping behaviour exactly as it is. In the accept-or-roll-back loop, the check reads event.mWeekDayString while the registration and the rollback use the parsed string. That asymmetry is a separate question from naming, and I leave the arguments untouched here. The rollback must still clear every slot already accepted, so a retry starts from the same registry. Rows of the same course that overlap must still count as a clash, because each accepted row is registered before the next one is checked. The null guard on events in registerCourseSlots and the scanning branch keep their conditions.

The same renaming has to go into CourseEditTask, CourseSaveTask and CoursePreviewFragment2. Comments that mention the old names also need updating. In CourseSaveTask, the comment that refers to hasCourseIndex should name hasCourseIndexBits, and in CourseEditTask the comment about which call decides the drag result should name resetModelRrule. The log message text there I leave alone. Any other callers of these helpers elsewhere in the project still need a search, so that no old name is left behind.

A test should pin down that the registry behaves the same under the new names. After resetCourseBits(0), setting a week string and lesson range makes hasCourseIndexBits true for an overlapping range and false for a separate one. cleanCourseIndexBits on the same arguments makes it false again. parseCourseRruleByStart should produce a comma-separated week string that parseWeekArray accepts for a known rule and start. A pre-save check with one clashing preview row should still return early with the toast.